The Sogou image search screen misbehaves in two ways. The search term is pasted straight into the request URL, so terms with spaces, Chinese characters or symbols such as & or # can produce a broken or wrong query. Scrolling to the bottom of the grid can also fire the next-page request again and again, even while a page is still loading or after the results have run out, which repeats the "no data" toast and moves the page offset forward for nothing. Searches should work for any term, paging should be orderly, and a failed request after the screen is closed should not crash the app.

Right now SearchData builds the address by gluing sougouurl1, the raw title, sougouurl2 and the page index together. sougouurl1 ends in "pics?query=" and sougouurl2 starts with "&mood=0...", so the title goes in unencoded. The same concatenated string goes to AsyncHttpClientUtil.getInstance().get along with an empty RequestParams. Any character that is meaningful in a URL will corrupt the request: an ampersand splits the query, and a space or a non-ASCII character may be rejected or encoded inconsistently.

I'd rather not hand-encode the term with URLEncoder. I'll put it into the RequestParams under "query" and let the HTTP client encode it and append it. That means sougouurl1 has to stop at "pics?" and sougouurl2 has to lose its leading "&", so the fixed parameters follow the "?" directly and end with "start=" plus the index. The client then appends the params after that. I should confirm how AsyncHttpClient joins params onto a URL that already has a query string. I expect it to add "&" because a "?" is present, but that needs a check. The Log.e line should print the full effective request, so I'll append the params' string form there. The comment on newInstance also has to change, since it says the term is spliced between the two URL pieces.

The paging issue is in the scroll listener. Whenever lastVisibleItem equals totalItemCount - 1, it adds 48 to pager and calls SearchData. Nothing stops this while a request is still in flight, so several scroll events at the bottom can skip offsets. Nothing stops it after an empty page either. An empty page leaves mlist unchanged, so the bottom condition stays true and every further scroll fetches again and toasts "抱歉！暂无数据". I'll add two fields next to pager. One is a loading flag: set before the request, and cleared in both onSuccess and onFailure. The other is a noMore flag, set when items comes back empty. The scroll condition will require both flags to be false.

Edge cases. The loading flag has to be cleared on failure, otherwise a single network error freezes paging for good. noMore also needs resetting whenever a new search or a pull-to-refresh starts from pager 0, or an old "end" would block a fresh result set. I still need to look at the refresh listener and the places that reset pager and mlist. Separately, onFailure calls Toast.makeText with getActivity(). If the fragment has been detached, that is null, so I'll guard the toast. onSuccess calls ToastUtil with getActivity() too, and srlForum is touched in both callbacks. Those should probably get a look as well.

For tests, I want these pinned down. A title containing "&", spaces and Chinese arrives at the server as a single, correctly encoded query value, and the other fixed parameters are unchanged. Reaching the bottom twice while a request is pending triggers exactly one request. After an empty page, further scrolling sends no more requests and shows no repeated toasts. After a failure, scrolling to the bottom can load again.